The main activity's drawer wiring is hard to follow. The jobs that open, close and back-close the navigation drawer have names that suggest feed caching, observing and polling, while all they do is move the drawer. The active account's pubkey is also read from something called a remote submitter, so a reader cannot tell where "who is logged in" comes from. I want the drawer actions and the account lookup to have names that say what they are. Drawer behaviour and account switching must stay exactly as they are now, and the tests that check the active pubkey should read it the same way.

Today MainActivity's AppDrawer has three drawer actions. The toggle callback launches CacheStartJob, the close lambda passed to NozzleDrawer launches PollJob, and the BackHandler, active while the drawer is open, launches ObserveJob. Each one takes the drawerState. CacheStartJob only closes the panel if it is open and otherwise animates it to Open, yet its name says nothing about a drawer. NavActions and the `account` value handed to NavHostLambda both read the active pubkey from container.remoteSubmitter.pubkeys. The naming is the whole problem here: the code is correct, but it misleads the reader.

I'm renaming the jobs by purpose: ToggleDrawerJob, CloseDrawerJob and CloseDrawerOnBackJob. Inside the toggle job the field is renamed from `cache` to `drawer`, and the logic stays the same. I'm keeping them as separate job classes rather than inlining drawerState.close() at each call site. That keeps the change to names only and leaves each call site as it is. For the account, I'm reading the pubkey from container.accountRepository.activePubkey, and the account list and privkey() move with it. One object then owns the active account, and the remote submitter no longer serves as a lookup. It is still a StateFlow, so `r5.a_2(...)` and the NavActions supplier should see the same values. The purpose of `r5.a_2` is unclear to me, so I'm leaving it untouched.

This change reaches many files. NozzleDrawerViewModel's pubkey and accounts need updating, and so do the Post, Keys and EditProfile routes, ProfileUpdateLambda's null-request fallback, ProfileViewModel's constructor argument, and the ServiceContainer, which has to expose accountRepository. The tests in DrawerTest, AccountRoutesTest, ContactRepositoryTest and ProfileViewModelTest should read activePubkey. They should check three things: switching to "Bob" makes activePubkey equal "def456"; an invalid nsec leaves it empty; and a valid one sets it and makes privkey() return the key.